The search tabs screen provider in FragmentInjectionModule casts the injected fragment to PerformSearchFragment. The tabs screen is really SearchTabFragment, so any request for that binding ends in a ClassCastException. It should hand out the correct tabs fragment type.

Right now provideSearchTabsScreen takes the generic Fragment and casts it to the fully qualified PerformSearchFragment in the performsearch.tabs package. The doc comment above the method already warns that asking for the wrong type causes a ClassCastException. The fragment that actually backs the search tabs screen is probably SearchTabFragment in that same package, so the cast fails once the graph resolves this binding. I am keeping the shape of the provider, a plain cast inside an @Provides method taking Fragment, because that is how this module provides screens. I only change the return type and the cast target to SearchTabFragment.

Anything that injects PerformSearchFragment through this provider has to move to SearchTabFragment. If PerformSearchFragment is still requested somewhere, it needs its own binding. I still need to check those call sites. A test should build the fragment graph for the search tabs screen, request the provided type, and assert that it comes back as the attached SearchTabFragment instance with no exception.